The last indexOrder rule in ICFCompare's similarity check never fails. Whenever the earlier rules fail, similarObject returns true, whether or not either ICF has an indexOrder. The rule should pass only when neither side has an indexOrder, so unrelated ICFs stop being paired as the same object.

In ICFCompare.similarObject, notSimilar is reset to false just before the final indexOrder rule. The rule reads hasIndexOrder/getIndexOrder for both sides into left and right. If either is non-null, it assigns notSimilar = false again, which does nothing. So after the three earlier rule sets fail, the method still returns true, and the comment above the rule describes that broken behaviour as if it were intended. The fix is to set notSimilar = true when either side has an indexOrder. Then the rule passes only when both are absent. I'll rewrite the comment to say that.

The same no-op pattern appears in ZCPCompare, CPUCompare, ZAAPCompare and many other compare classes. Each needs the identical change and matching comment updates, so the class hierarchy stays consistent. If an exception is thrown while reading the values, it is still caught and logged, and notSimilar keeps its current value.

Tests should check three cases once the earlier rules fail. Two ICFs with no indexOrder are similar. If only one side has an indexOrder, they are not similar. If both have one, even the same value, they are also not similar.